When a user has two pending offers on the home tab and swipes the first one aside, confirming "Skip" in the warning skips it on the server. The existing test stops there. It never checks that the next offer takes the first one's place and can still be used. A user whose second offer appears but won't respond to a tap on Accept would be stuck. The test should cover the whole flow: skip the first offer, then accept the second, and confirm the server records a match with that sender.

The current test seeds one offer from `other`, drags the card's gesture view 600 pixels with the shared `drag` helper, waits for the "Skip" warning, and taps the Skip button, not the title above it. It then asserts that `server.state.skips` holds exactly me→other. I want a second offer, from `users[2]` (yui), queued behind the first. After the skip, the second offer's Accept should appear, a tap on it should be honoured, and `server.state.matchOf(me, yui)` should become non-null.

The risk after a crossfade is that the incoming card is shown but the finger never reaches it, or the outgoing card still swallows touches. To exercise that, the input has to go through the same path a real finger takes. I'm writing a small `swipe` helper that builds DOWN, two MOVEs and an UP with `MotionEvent.obtain`. It dispatches them to `v.rootView.dispatchTouchEvent`, starting at the horizontal middle of the gesture view and half its top padding down, so the window's own hit-testing decides who gets the events. I'm not routing it through `drag`, because I'd still need to check whether that helper injects events directly into the target view. That kind of injection would skip the hit-testing I care about.

The accept label comes from `R.string.request_accept_button` rather than a literal, so the test follows the resource. I settle until that text is findable and take a "home-offer-second" picture for review. Then I tap via `tap(root, accept)`, settle until the match exists, and assert it with `assertNotNull`. The skip assertion stays exactly as it is, so the first half of the test still pins that only the first sender was skipped. The test name grows to describe both outcomes.